Merging a downloaded big file from its child parts sometimes fails for no real reason. When two consecutive child files map to the same whole-number progress target, or progress has already reached the current target, the merge task crashes on its progress arithmetic. It then reports failure and leaves the download status at 5, even though every part could have been copied. When a merge does fail, the output and input file streams are left open. The merge should succeed whenever the parts can be copied, and a failed merge should leave no files open.

The background merge opens one FileOutputStream for bfpath and then loops over childBfList, opening a FileInputStream for each child and copying it in 8 KB buffers. For progress reporting, currentProgress is the integer percentage target for child i, computed as (i + 1) / size * 100 and truncated. On each child's first buffer, k is recomputed as 10000 / (currentProgress - preProgress). Any exception is caught, and the task returns false without writing a status, so 5 remains.

That division is the fault. With many children, truncation can give two consecutive children the same target. Also, if a child's writes have already pushed preProgress up to its target, the gap is zero. Integer division by zero throws ArithmeticException, the catch turns it into a failed merge, and a good download is reported as broken. I guard the recomputation so it only runs when currentProgress is greater than preProgress. Otherwise k keeps its previous value, starting at 1. That is acceptable: with no gap left, there is nothing for this child to report, and the leftover handling still applies to the next child. I prefer this to clamping the divisor to 1. A clamp would invent a step for a child whose target is already reached, while skipping keeps the existing meaning of k.

The second problem is that the catch block returns without closing anything. The streams are declared inside the try, so the catch cannot reach them. I move outputStream and fis out to the method scope, initialised to null, and close both quietly in the catch with a small null-tolerant helper that swallows close errors. Close errors must not replace the original outcome, which is still false. fis only ever holds the latest child's stream. I still need to check that earlier children's streams, and both streams on the success path, are closed in the part of the loop and method I am not changing.

A test should merge enough children that truncated targets repeat, for example more than 100 parts, and assert that the result is true and the status becomes 1. A second test should force a read or write failure and assert that the result is false, status 5 remains, and both streams end up closed.